Several private helpers in the session screen have names that no longer match what they do, which makes the file harder to read. The scroll helper is named like an event callback even though it actually performs the jump to the newest message. The attachment menu offers both a photo picker and a file picker, yet its name suggests images only. The process-action helper is named after the menu that calls it rather than after the work it does. Rename these so each name says what the code does. Behaviour must not change.

There are three private helpers whose names mislead. onScrollToLatest reads like a callback parameter, but it is a plain function that launches listState.scrollToLatest() in the given scope. ImageMenuItems is a ColumnScope composable that takes both an image picker and a file picker launcher, so "image" undersells it. performFromMenu takes a ProcessAction plus the settings and the session summary. It is named for where it is called from, not for what it does. I'll rename them to jumpToLatest, AttachMenuItems and runProcessAction.

I considered renaming only the worst offender, or splitting the attach menu into an image part and a file part. A split changes structure for no gain, though, and leaving the other two names inconsistent would defeat the goal. These are pure renames with no signature changes. Each helper has exactly one call site in SessionScreen that needs updating: the "jump to newest" Surface onClick, the DropdownMenu content under the bubble menu shape, and the process action button's onClick inside act(...). The existing comment "Jump to the newest message." already fits the new scroll name. Because all three are private, nothing outside this file can reference them. I should still grep the project for any leftover mention, such as a preview or a comment, before finishing.

There is no behavioural edge case here. Compilation is the main check, since a missed call site fails to build. Existing UI tests for the scroll-to-latest button, the attach menu items and the process action button should pass unchanged. They pin down that the renames didn't alter wiring.